The request interceptor keeps the bearer header value in a local named ACCESS_TOKEN. That is constant-style casing, and it reads like the bare preference key rather than the full "Bearer …" header value. Please give the local a clear name so the intercept method is easier to read and maintain, without changing how requests are sent.

Right now intercept() reads the saved token from PreferencesUtil on every call. It prefixes "Bearer " and stores the result in a local called ACCESS_TOKEN. It then adds that value as an Authorization header via addHeader on a rebuilt request and proceeds. The name is misleading in two ways. Its casing suggests a static constant. It also matches PreferencesUtil.ACCESS_TOKEN while holding something different: the whole header value, not the key or the raw token. I'll rename it to authorization, since that is the header it fills.

This is a pure rename, so behaviour stays the same. The token is still read per request, and addHeader still appends, so any Authorization header already on the request remains alongside it. I'm not switching to header() here, because that would change behaviour. The same cleanup of unclear locals (str2, faultDesc, testurl) is going on in the activities. A test, if any, would check that an outgoing request carries "Bearer " plus the stored token.